The LanguageModel for simultaneous-interpretation languages has types that don't fit what it holds. The name is an int, the custom flag is a String, the abbreviation is an Object, and the code and icon ids are Strings. Nothing can build one with real values. Callers need a properly typed model they can construct, so the channel list and the in-meeting view can show each language's name, icon or abbreviation.

Right now LanguageModel has only getters, and its field types are wrong for every use. languageName is an int, isCustom returns a String, getAbbreviation returns Object, and getCode, getDarkImageId and getInMeetingImageId all return String. There is no constructor that sets anything, so every instance carries default values. The SDK side is moving ConfLanguageChannelInfo.getLanguageCode to ConfSupportLanguageType. It makes sense for the model's code to use that same enum, so channels and languages can be matched by enum equality rather than by string comparison.

I'll make the types fit the meaning. The name and abbreviation become Strings, custom becomes a boolean, the two image ids become ints (probably drawable resource ids), and the code becomes ConfSupportLanguageType. I'll add one constructor that takes all six values. I won't add setters, because each language is a fixed definition. The custom flag matters for display: a custom language shows its abbreviation instead of an icon, so its image ids may be meaningless and its abbreviation must be set. The places that build or read these models still need a look, to adapt to the enum and the int ids. A test should build a custom and a standard model and check that each getter returns exactly what was passed in, including the enum code.